The direct chat's action callbacks have fallen out of step with the chat fragment and its view model. Starting an audio or video call crashes when the chat's call manager is the newer call implementation and not the old signaling controller. Closing the chat, the disappearing-messages sheet, and the session stop, reset and pause buttons still reach for old fragment fields and view-model methods. Voice recording is now started by the view model, not here. The callbacks should use the fragment's and view model's current API. Calls should start, and the call screen should open, whichever call manager is in use.

DirectChatAction packs many fragment callbacks into one lambda, and the constructor's kind picks which one runs. The call-start kind turns off attachment mode on the message input and logs analytics when live control is active. It then copies the room with the interlocutor and casts viewModel.callManager to CallSignalingController with no check. That cast is the crash. When the component supplies a different CallManager, such as a Kotlin-side CallManagerImpl, the cast throws, and the outer try only rethrows.

I'll put an instanceof check in front of the cast. When the manager isn't a CallSignalingController, I pass the room to the Kotlin call service through CallActionHelper.startOutgoingCall with the fragment's context. Then I start CallActivity with the same 268435456 flag the old path uses, and return. I considered widening the CallManager interface so every implementation could be driven the same way. But the old path leans on controller internals: the IDLE check, the foreground service intent, and dismissing the boost dialog. So I'm keeping it as it is for the signaling controller and branching early for the other one. The branch sits after the room copy, so both paths get the same callRoom and the analytics logging still runs first. While I'm there, I'll drop the unused defaultFlag local read from CallActivity.DEFAULT_FLAG.

The rest is keeping up with the fragment. The input view is now reached through getBinding().viewMessageInput, not the numbered binding accessor. Kinds 4 and 5 call fragment.closeChat() instead of getLazyViewModel().dismiss(). Kind 5 still clears chatWasDeleted after closing, but now through its setter, not the field. Kind 6 caches its action sheet through getSecondarySheet() and setSecondarySheet() instead of the misleadingly named secondaryPlayer field. It takes its listener from getOnStopAction(). It must still build the sheet only once and show the cached one after that. Kind 12 now calls resetRoomObserver() in place of stopSession(), and kind 15 calls togglePause() in place of resetSession(). I need to confirm in the view model that these are the intended successors and that nothing else still calls the old names.

Kind 7 held the whole voice-recording setup inline. It stopped playback, made the audio file named after the room id, and filled the storage holder. It set up a MediaRecorder to stop at 60000 ms, with a timeout scheduled at 60001 ms. That logic now lives elsewhere, and the fragment's record button goes through the view model's startAudioRecording. So I'll remove kind 7 from both the run switch and the invoke switch, along with the imports only it used: MediaRecorder, BindableMessage, File and TimeUnit. I'll also remove the default branch that called refreshChat(). With it gone, any kind without a case in the run switch does nothing. I have to check that no call site still builds kind 7 or any other unlisted kind. I also have to check what the invoke switch's own default returns for it.

One edge case remains on the new call branch. It skips the IDLE guard, the foreground service start and the boost-dialog dismissal. Whatever the Kotlin service does about a call already in progress, it has to handle that itself. I should look at startOutgoingCall before relying on it. Error handling stays as it was: failures on the new path still reach rethrow through the same try.

Tests should cover two call managers. With a non-signaling manager, starting a call must not throw. It must hand the copied room to the helper and launch CallActivity with the new-task flag. With a CallSignalingController, the existing flow must run unchanged. Kind 5 should leave chatWasDeleted false after closing the chat. Kind 6 should build the sheet on the first call and reuse it on the second. Kinds 12 and 15 should reach resetRoomObserver and togglePause.